The reward-video ad plugin reaches the SDK's shared services through names that the rest of the SDK no longer agrees on. It reads the placement list and the logged-in order from one manager class, reports load failures through one HTTP helper, and builds its loading spinner from a class whose name says nothing about a dialog. Other modules, such as the crash handler, the pay-center page and the time poller, are being moved onto a single order manager and a single request helper. The ad plugin should use those same shared services. Its behaviour must not change: the same toasts, the same failure reporting and the same loading indicator.

Today OkTopOnAdImp gets the placement list from RoleManager.getInstance().getRoleList() and refuses to play when that list is empty. It checks for a logged-in user with RoleManager.getInstance().getCurrentOrder(). It shows its "loading" indicator through a field typed AccountHolder, created in toLoadAndPlay. When a load fails, it sends a TimePointRequest tagged with LOG_TAG through HttpClient.report(..., null, false). The same ideas appear under other names elsewhere: ActivateManager in the crash handler, SdkManager in the pay-center fragment, PayManager in TimePoller. On the HTTP side there are HttpClient.send, do_request and requestData. Those files are being moved onto OrderManager and RequestHelper.requestData, so this plugin has to follow or it ends up tied to names that are going away.

The fix is a rename, not a redesign. RoleManager becomes OrderManager at both call sites, keeping getRoleList() and getCurrentOrder() as they are. HttpClient.report becomes RequestHelper.requestData with the same three arguments. The loading field and its construction switch to LoadingDialog from com.obmetro.sdk.widget, which says what the object is. I am not adding an adapter that keeps the old names pointing at the new classes. That would leave two ways to reach the same singleton, and the sibling modules are clearly dropping the old entry points instead.

There are a few things to check before relying on this. OrderManager must really expose getRoleList(), because the other files only show it with getCurrentOrder, getPayUrl, getHostView and a few others. RequestHelper.requestData must accept a null callback as HttpClient.report did, since the failure report is fire-and-forget. LoadingDialog needs to offer show() and whatever dismissal call the rest of this file makes on loadingDialog, probably in the ad callbacks. The empty-list toast, the not-logged-in toast and the debug-only detailed toast through AdConfig.isDebug all keep their wording. Whether RoleManager, AccountHolder and the HttpClient class can then be deleted depends on remaining callers, which still need a search.

A test should pin down that behaviour is unchanged. An empty placement list shows "广告位id获取失败，请联系运营检查广告配置" and returns. A null current order shows "请登录后再调用广告播放接口". A load failure sends exactly one TimePointRequest under LOG_TAG and toasts the full error only in debug mode. The loading dialog appears when toLoadAndPlay starts.